When a test launches the app a second time, as a restart would, the earlier activity is never ended and keeps running beside the new one. Both copies can then talk to the charger stubs, so restart tests do not behave like a real device restart. A relaunch should end the previous instance first.

Right now `launch()` resets the config, points the search at 127.0.0.1 and returns `Robolectric.buildActivity(...).setup().get()`. It throws the controller away, so nothing can ever pause, stop or destroy that activity. Tests that call `started()` twice, such as the one that checks a two-channel state reply keeps its cells after a restart, leave the first activity alive. Its timers or sockets probably still reach the stubs, and that muddles what the second instance sees.

I will keep the last controller in a static field, because `launch()` is static. Before each new build I run pause, stop and destroy on it, which is the same lifecycle a device goes through. In `@After` I clear the field, so the next test never tries to tear down an activity from a previous Robolectric run. On the first launch the field is null and nothing happens. The restart test should pin down that the second instance reads the saved parameters correctly.